The toolbar click listener depends on an unclearly named type, yk.a_2, for its back and close callbacks, and it reads ToolbarLayout's callback fields directly. It should use the standard Kotlin function type and go through ToolbarLayout's accessors, so that it compiles against the Kotlin class and stays readable.

ToolbarClickListener handles two toolbar actions. Its clickType is fixed at construction, and it switches on that value. Case 0 reads toolbarLayout.backNavigationCallback, and the default branch reads closeNavigationCallback. Both values are typed as a_2 and are invoked only when non-null, so a click with no callback assigned does nothing. ToolbarLayout is a Kotlin class, and from Java its properties are reached through generated getters. Its callbacks are probably nullable () -> Unit values, which Java sees as Function0. So I switch the local types to kotlin.jvm.functions.Function0 and call getBackNavigationCallback() and getCloseNavigationCallback() instead of the fields. Related files get the same cleanup: ContextCompat, MutableStateFlow and ViewDataBinding replace unclear names there.

The null check and the early return stay as they are, so the no-callback behaviour does not change. The Intrinsics.checkNotNullParameter call on toolbarLayout also stays. I still need to check that ToolbarLayout's properties really are typed (() -> Unit)? and that they are public and not annotated with @JvmField. With @JvmField, Java would have no getters to call. A test should click each button and check that the matching callback fires once, that the other callback does not fire, and that a click with a null callback throws nothing.